The wallpaper test suite has no coverage for how the sprites react to a touch. A finger placed on the wallpaper should make the falling stickers move away from that point, and nothing checks this today. Without a test, a regression in the touch handling could ship unnoticed. I want a test that pins down this push-away behaviour for every sprite on screen.

The existing tests in WallpaperTest start the StickerWallpaperEngine and step it frame by frame with frames(n). Nothing yet sends a MotionEvent to the engine, so the response to touch is untested. I plan to start the engine, run a few frames so the flakes settle into motion, and pick a touch point at the horizontal centre and a quarter of the way down (W / 2, H / 4). For each Snowflake I record how far its centre is from that point on x and on y. I use the centre, the position plus half the bitmap's width and height, because the raw top-left corner would distort the distance for larger bitmaps.

Then I send an ACTION_DOWN built with MotionEvent.obtain through onTouchEvent, run five more frames, and assert that both the x and y distances grew for every flake, labelling each failure with its index. Checking each axis separately is strict. It probably depends on the push being strong enough to beat normal drift within five frames. A flake sitting exactly on the touch axis could be an edge case worth watching. I need to import MotionEvent, and a small static helper keeps the distance calculation in one place.